When a group has fewer than six teams, the group standings view still treats every one of its six rows as holding a team. It fills names past the last team, and those rows act as occupied. Rows past the group's team count should stay empty, and the per-row state should mark which rows really hold a team, the same way the result rows do.

Right now fillRowSlots always loops six times. It writes labelBuffers[0][i] from indexMap[i + rowOffset] no matter how many teams the group has, even though cellData[10] holds that count. Once rowOffset plus the row index reaches cellData[10], the loop reads indexMap entries that don't belong to the group and shows stray names. The per-row block in arrowFlags that starts at 9+7*i also has no marker saying whether row i is live. I'll add the group-size bound to the loop condition itself, i + rowOffset < cellData[10], so the names stop at the last team. I'll state in the comment that the rows after it are left empty. Whether the callers clear those buffers first still needs a check.

In the per-row pass I'll set arrowFlags[74+i] to 1 when i + rowOffset < cellData[10] and to 0 otherwise, matching the occupancy flag the result rows keep. The rest of the block is still written from indexMap as before. The group-entry path in AppState currently calls only sortByRank and fillRowSlots, so it also has to call updateCellStates there to set the flags when the view opens. A test should use a group with fewer than six teams at rowOffset 0. It should confirm the flags are 1 exactly for i below the team count and 0 after it, and that no names are written past the last team.